The variant 4 branch of PlaylistWrapperLambda, along with its class and constructor docs, refers to the context-menu item helper and its colors type by short, unclear names: r.n_2.b and r.b_2. That makes it hard to tell what the branch renders or where to look. The context-menu helpers now have descriptive names, so this file should call and describe them by those names and keep its behaviour exactly as it is.

Today `j` switches on `variant`. In the variant 4 branch it casts `source` to String, `label` to ContextMenuColors and `handler` to Function0. It then calls `r.n_2.b`, passing the `stdlib.ComposableFunction3` from `changed` ahead of `handler`, then `composer`, the `updatedChanged` flags and `changedUnused`. The class doc lists `r.n_2.b` as one of the five targets. The variant 4 constructor doc says an `r.b_2` goes into `label` and that `j` sends this form to `r.n_2.b`. Those names say nothing about a context-menu item. The helpers are moving under a `contextmenu` package with readable names: `ContextMenuUi.contextMenuItem` for the item and `ContextMenuColorsHolder` for the colors holder. This file has to follow, both in the call and in the two doc comments, or it stops matching the rest of the project.

I only rename. The cast types, the argument order, the `updateChangedFlags` handling and the return of `Unit.INSTANCE` all stay as they are. The inline comment about the reversed order of `changed` and `handler` still holds and stays. I could leave the old names in the comments and only fix the call, but that would leave the docs pointing at names that no longer mean anything to a reader. Other callers of the same helpers probably need the same update, such as the context-menu popup and column calls elsewhere, and they need a look. A test should confirm that variant 4 still forwards the same arguments in the same order and that the project builds once every reference is switched.